Several start-screen flows misbehave. The drawer does not open its item when the user has passed through a screen without a drawer. Back from Chat or Contact Us does not return to the home page. The chat shows the server's receipt notice as if Support had replied, and it keeps that notice on reopen. The device token is only registered once the network comes back, not right after login. Logout and the OTP login path also leave old state behind. Each flow should behave as a user expects, and the tests should pin that down.

I start with the drawer. The helper `drawer` closes every screen, launches HomePage and sends the "drawer_menu" broadcast. That means it can only test a home page that is the only screen open. The reported case has another screen under the home page, one with no drawer of its own, such as OSerRptInput. I split the helper so that `drawerOf` takes a home page that is already open, and `drawer` launches one and delegates. The new test launches OSerRptInput, then HomePage, and expects Contact Us to open. I still need to look at how the broadcast is received on screens that have no drawer. Probably the fix belongs there, in a file other than this test.

Back navigation comes next. The drawer finishes HomePage on the way to the chosen item. Pressing back on Chat_main_Activity or ContactUs therefore finds no home page under it. I give both screens an `onBackPressed` that starts HomePage with FLAG_ACTIVITY_CLEAR_TOP and finishes itself. I prefer this to keeping HomePage alive, because the drawer's finishing behaviour is relied on elsewhere. In the drawer test I press back on each screen and check that `openNext` gives a HomePage. The plain instanceof check on Chat goes, since reaching back through it covers the same ground.

Next is chat. On STCODE "0" the activity currently keeps the server's STMSG as a "Support" entry. That entry is really an acknowledgement, not a reply. It shows up in the list and survives a reopen, which is why the test waited for two items. I show STMSG as a success message instead and store only the user's own line. The test now expects a message containing "received". It expects one list item in the open screen and one again in a freshly built Chat_main_Activity. I keep the check that the server recorded the text.

The device token currently goes out only from NetworkStateReceiver. A user who logs in with the network already up is never registered until connectivity changes. The test is renamed to say what it now covers. It installs a RegisterDevice handler that counts calls and stores DEVID, and it no longer seeds a fake token. After login it waits for `isTokenSent` and compares the member's deviceId with `getToken()`. It also expects exactly one registration, so a second send from the login path would be caught. It then clears the sent flag, delivers a connectivity broadcast, and expects a count of two. The call after login still has to be added in the login flow.

Logout and session state change too. `clearSession` currently wipes only the preferences, so SessionStore's memory still holds the mobile number, password, member id and SMS PIN. I reset those as well, and the logout test asserts that all four are empty. `loadSession` gets the opposite guard: if memberId is already set, it leaves memory alone. Otherwise, values learnt after login, such as a changed SMS PIN, would be overwritten. SettingsTest checks this by setting a PIN after opening the change-mobile screen and reading it back afterwards. Note that `apply(new JSONObject())` must really blank memberId, or the `loadSession` guard would keep stale data after logout.

Last is the OTP path. OtpDialogFragment starts HomePage without finishing the login activity, so back from home lands on login again. I finish the host activity, as the password-only path already does. LoginTest asserts `login.isFinishing()`.